Several grid tabs are built from the same fragment, each given its own tag and mode through setWork. Today the tag they share is whichever instance was configured last, so every tab saves to and reads from the same offline cache, tags network requests the same, and posts its "load finished" (888) event under the same tag. Tabs show each other's cached pages, and cancelling or listening for one tab affects the others. Each tab should keep its own tag throughout. Also, recreating a tab's view should not crash because event registration happens twice.

Right now setWork assigns the incoming tag to TAG, which is static, and the fragment uses TAG everywhere it needs an identity. setTag() returns it. The offline cache key is "Grid" + TAG + work, both when reading in onViewCreated and when writing after page 1 succeeds. The VU request is tagged with it. The EventBusMessage with code 888 is posted under it in both the success and error listeners. Because the field is shared across the class, the last setWork call on any instance decides the tag for all of them. The existing comment in setWork says exactly that. So two tabs collapse onto one cache entry, one request tag and one event tag.

The fix is to store the tag per instance. I'll add an instance field, set it in setWork, and use it in setTag(), both cache-key sites, the request tag and both 888 posts. I'll still assign the static TAG, since other code probably reads it, for example the L.e log line here and possibly the base class. Removing that assignment needs its own look, and I won't take it on here. Making TAG non-static would be the obvious alternative, but it probably comes from BaseFragment, so changing it would spread beyond this fragment. I'll rewrite the setWork comment so it says the static keeps last-writer behaviour while each instance keeps its own tag.

Separately, onViewCreated registers with EventBus every time, and the comment says the matching unregister is in onDestroy. When the view is destroyed and recreated without the fragment being destroyed, as can happen in a pager, the second register call hits an already-registered subscriber, and EventBus will probably throw. I'll check isRegistered first so registration happens once per fragment lifetime, which matches the onDestroy unregister.

One thing to watch: the per-instance tag is only set through setWork, so a fragment restored by the system without setWork being called has a null tag. In that case the cache key contains "null". I should check how these fragments are created and restored. Tests should set up two instances with different tags and confirm that setTag(), the offline cache key, the request tag and the 888 event tag each reflect that instance's own value, no matter which setWork ran last. Another test should call onViewCreated twice on one instance and confirm no exception and a single registration.